An app's uploader or a moderator has no way to pull an app from the store, either by unlinking it or by making it private, from its details screen. The details screen should offer both actions, each taking a reason. Afterwards it should reflect the app's new status.

Today the only screen DetailsView opens for a result is the rate screen, through startActivityForResult with REQUEST_RATE, so that the presenter can reload scores when the user comes back. Unlinking and unpublishing need the same round trip. Each takes place on its own screen where the user enters a reason, and the details screen must reload when that screen finishes with RESULT_OK so the status block is current. I add a single openUnfile method that takes an unlink flag and picks the unlink or unpublish intent. Both screens share the reason form and the result handling, so a separate opener and request code for each would only duplicate the result branch.

I give the new method its own request code, REQUEST_UNFILE = 2, distinct from REQUEST_RATE, so the result handler can route to onUnfiled rather than the rating reload. That handler is probably in the details activity and still needs a look. The menu entries should appear only when canUnfile holds. A test should pin that each flag value opens the right screen with the app id and label, and that a RESULT_OK under REQUEST_UNFILE triggers a reload.